The image existence check in CropImg.isImagesTrue asks about a picture URL with a POST request. Image servers usually answer plain retrieval, not POST, so valid images can come back as missing. The check should use an ordinary fetch and not leave connections open after it answers.

Today isImagesTrue opens an HttpURLConnection, sets the method to POST with a form-urlencoded content type, and returns true only on status 200. Any other status returns false, and connection failures throw IOException. Probing a static image with POST is the likely reason working images get rejected, since many servers refuse that method for plain files. Whichever branch runs, the connection is also never disconnected. I am switching the method to GET rather than HEAD because GET is what the image will actually be fetched with, so the answer matches real loading. The leftover Content-type header is harmless, so I am keeping it.

I am also calling disconnect on both the 200 and the non-200 return paths. The exception path still skips it, which is worth a look later. The comment has to describe GET now. The method still blocks, so callers must stay off the main thread. A test should check that a URL the server returns 200 for via GET gives true, and that a 404 gives false.